The sign-up and login screens decide whether to record a page view by checking the navigation direction against the bare number 1. Readers can't tell which direction that means, and it breaks quietly if the values change. The checks should name the forward direction explicitly.

In SignUpFacebookDetailsView.onDisplayView, the direction parameter is already annotated with LoginSignUpScreensManager.NavigationDirection, but the body compares it to the literal 1. It then tags the Xiti page and tracks the screen only when that comparison holds. The comment repeats "direction 1", which explains nothing. The annotation's constants exist precisely so callers and implementers use names. So I'll compare against NavigationDirection.FORWARD and update the comment to match. I'm assuming FORWARD is the constant whose value is 1, which I should confirm in the annotation definition so behaviour doesn't shift.

The same magic-number pattern appears across the other login and sign-up views. The chooser view also uses bare 1 and 2 for LoginSignUpOptionsView.OptionType, so I'll convert those in the same sweep to keep things consistent. A test should pin that onDisplayView with FORWARD tags and tracks the page exactly once, and that any other direction triggers no tagging or tracking.